When I switch the data storage in the settings dialog, the dialog keeps its old size. The database server fields and the info text end up cut off, or there is empty space left over. The dialog should fit whatever storage panel is showing.

In the storage settings panel, changing the selection revalidates the matching sub-panel and makes it visible. That only redoes the layout inside the space the dialog already has. The enclosing window is never resized, so a taller or wider sub-panel does not fit. The fix is to look up the window with SwingUtilities.getWindowAncestor(this) after the switch and call pack() on it. I only pack when the ancestor is not null, because the selection may be set before the panel is placed in a dialog, for example while it is being built.

Packing is better than giving the panel a fixed size, because the sub-panels differ in height. For the same reason, the DBMS panel's info label should stop pinning a fixed preferred size of 450 by 400. I'll have it wrap its HTML at a 450px body width instead, so pack() gets a sensible height for it and for the connection test result. A test should check that choosing the server entry in the storage combo box shows the URL field completely. Cancelling the dialog after a switch should probably also put the stored location back; I'll cover that in the same test.